The address of the meeting-creation endpoint (the doCreateMeeting call) is written out as a literal string several times in this fragment, and in the same way across other screens that start multi-party calls. If the server address ever changes, every copy has to be found and edited by hand, and any copy that is missed silently breaks meeting creation. The endpoint should be defined in one place that all callers share.

In the create-meeting task of ManyCallFragment, the same literal URL shows up three times. It is passed to the HttpPost constructor, it is the base of the url string that then gets sessionID, chairPhone, userList and the other parameters appended with "&", and it is the tag passed to Loger.d when the status is not OK. HistoryDetailActivity, CallDetailActivity and the MyAsyncTask class repeat the same pattern. A host change would therefore mean editing a dozen strings spread over several files. I want all of them to point at one constant in the httputils Cons class, the same package that already holds HttpUtil and Loger, so the address sits next to the rest of the HTTP setup.

I am not going to reshape the request itself. The HttpPost stays as it is, the GET string is still built by concatenation, and the abort path is unchanged. That keeps this a pure refactor. The constant must hold exactly the old value, including the "?method=doCreateMeeting" query, because the code appends parameters with "&" and would break without that "?". The new import is needed in each file that uses the constant. A test should confirm that the request URL and the log tag still match the old string exactly.